When a breeding pen straddles the boundary between two scan slices, only the part found in the earlier slice is recorded. The portion detected in a later slice is discarded because it overlaps the existing pen. The result is a pen box that covers only part of the real enclosure. The pen should instead be recorded as the full area seen across both slices, so that breeding logic treats the whole enclosure as one pen.

Right now each slice clusters its fences into boxes. For slice 0 it starts a fresh pen list, and for later slices it copies the village's existing pens. Any cluster for which `overlapsExisting` returns true is simply skipped. A pen that spans quadrants therefore keeps only the earlier slice's box, and its other half is lost. The fix is to stop dropping the overlapping cluster. Instead I widen the first pen that `intersects` it to the min/max of both boxes on every axis and replace that entry in place. I keep the existing `overlapsExisting` check for the add path so that non-overlapping clusters behave exactly as before.

I only grow the first intersecting pen. If the widened box now touches a second existing pen, the two stay separate, which I accept for now. Whether `overlapsExisting` and `intersects` agree on edge-touching boxes probably needs a look, since a mismatch would make the merge a silent no-op. A test should scan a pen split across slices 0 and 1 and assert that a single pen covers the union of both boxes. It should also check that a separate, non-touching cluster still produces its own pen.